In the freight quote screens (air, sea FCL, sea LCL), a number field that holds text which does not fit in an int, such as a voyage of 3000000000, is only checked for being empty. It reaches Integer.valueOf and throws, which crashes the screen. Such input should instead get a clear "invalid number" error on that field, and nothing should be sent. Separately, when sending a quote fails (for example because the session has expired), the screen closes and everything the user typed is lost. The screen should stay open, show a send-failure tip, and let the user send again.

Right now each quote builder, getSeaFclData, getSeaLclData and getAirLineData, only checks numeric fields with isEmpty before calling Integer.valueOf. The old FCL comment says outright that non-numeric text makes Integer.valueOf throw NumberFormatException. A value past int range, like 3000000000, passes the empty check and then crashes the send. The onError callbacks in all three activities call finish(). The air one also toasts the raw server error first. Either way the typed quote is gone, and the caller just sees a cancelled result.

For validation I want to swap each isEmpty check on voyage, price, fare and fenpao for a check that the text is a whole number within int range, using Utils.isInt. Catching the exception at each parse site is another option, but then I would not get the focus-and-error behaviour the builders already use for empty fields. Reusing the same branch keeps the check order and the focus logic as they are. Inside that branch, empty text still shows error_field_required and anything else shows error_invalid_number, so the existing empty-field tests keep their messages. Utils.isInt and the error_invalid_number string may not exist yet, so I need to look for them and add them if missing. Fenpao should only be checked when its checkbox is ticked, as it is today. The doc comments on the builders need to say that out-of-range numbers are rejected too.

For the send failure, onError should stop calling finish() and show tip_send_fail with Utils.showTip. The screen and its fields then stay as they are and the user can press send again. In the air screen I am replacing the raw err text with the same fixed tip, so all three screens behave the same way. The comments about RESULT_CANCELED go away because they no longer apply.

In FreightTest I want to pin down three things. First, typing 3000000000 into voyage and sending shows error_invalid_number on that field. Second, on the LCL screen, an out-of-range fare is reported before anything else, and after the other fields are filled, an out-of-range voyage is caught too, with bidsOn still empty. A small assertInvalid helper keeps those checks short. Third, for FCL, I log the session out over HTTP, tap send, wait for the toast to read tip_send_fail, and assert the activity is not finishing. Then I log back in and send the same screen successfully, which proves the typed quote survived the failure. That last step also catches anything that might still be closing the screen.